Ad report items are sometimes uploaded more than once. When a flush is triggered while an earlier upload for the same report type is still running, the new batch copies every pending item again, including the ones already in flight, so the server receives duplicates. The flush decision also reads the shared list outside the lock. Each item should be sent by only one upload at a time, and a failed upload should leave its items eligible to be retried.

Right now, `flush` copies the whole `items(type)` list under the lock and passes it to `send`. `send` runs on a `TaskManager` task and removes the batch from the list only after `doReport` returns true. Until then the items stay in the list, so a second flush starts and builds a batch with the same entries. The add path also checks `list.size()` and `mLastTimes.get(type)` after leaving the synchronized block, which reads shared state without the lock.

I'll keep a per-type set of items that are currently uploading, guarded by the same monitor. In `flush`, I drop those from the new batch and then mark the batch as in flight. When the task finishes, a `finally` clears the batch from the in-flight set. That covers success, a false return and an exception from `doReport`. A failed upload then leaves its items in `items(type)`, and the next flush sends them again. I could instead remove items from the list when they go out and put them back on failure, but that changes what `type.exist` sees for new adds, so dedup could let a copy in during an upload. Tracking in-flight items separately keeps the pending list as the single source of truth. The `due` condition moves inside the lock.

The removal relies on the items' `equals`, which I should check. Tests should cover three things. Two flushes while the first upload blocks must not resend. A failed upload must be retried. An exception in `doReport` must not leave items stuck as in flight.